The click-debounce helper and the grid spacing item decoration have unclear names (xndwkjkh8, iakppisbv4, and ViewUtils in one place). The click helper is also imported from more than one package across screens. That makes calls like setClickEvent hard to read and hard to trace. Every screen should use one clearly named click utility and one clearly named grid spacing decoration, with behaviour unchanged.

In CalculateActivity, initListener wires the back and history buttons through xndwkjkh8.setClickEvent. The four-column key grid gets its spacing from iakppisbv4(4, 22, 22, 0, 70, true). Neither name tells a reader what the class does. Other screens reach what is probably the same helper under other names. HomeFragment, PhotoActivity and TrendFragment import xndwkjkh8 from the f0 package. ImageScale3Fragment calls ViewUtils.setClickEvent. MagnifierFragment takes iakppisbv4 from the g package with a four-argument constructor. I am settling on ClickUtil in the webui2 package and GridSpaceDecoration in ads4, and pointing every caller at those.

This is purely a rename. Call sites keep the same arguments, both the six-argument form here and the four-argument form in MagnifierFragment, so both constructors have to exist on GridSpaceDecoration. I still need to check that the f0 and g variants, and ViewUtils, really match the webui2 and ads4 classes before folding them in. Any behaviour difference there would change click handling or spacing on those screens. The same pass renames aknie2 to SdkApplication in DecibelMeterFragment. Other files that reference the old names also need updating so the build holds. A compile of the whole project is the main check. After that, a quick manual tap-through confirms that back, history and grid spacing behave as before.